The parser interface is called AdParser2, which says nothing about what it is. It is really one reply format: it decodes the bytes, accepts or refuses them, and builds the ad or the "ask again later" answer. Push messages use it too. It should get a name that says this, everywhere it is used.

Today resolveTypes in AdSession builds one instance of each ad type. It asks each for getParser(), keeps each parser class once in first-seen order, skips nulls, and returns the instances as a List<AdParser2>. The "2" suffix gives no meaning. The interface's own doc says it models a reply format, and push message types like BigPictureMessage also return one. The rename is purely nominal, so resolveTypes keeps its order and dedup logic. Only the declared element type and the local parser-class variable change.

The rename must land in one go. The interface itself, Ad.getParser, every override (AdModel, HtmlBannerAdData, CloseableAdData, the push messages, including ImageMessage's null), BytesParser's supertype, ResponseParser's field, constructor and loop, and the test's TextParser all move together. Otherwise nothing compiles. Any other implementors probably need a look as well. The existing test, which checks that DefaultAdLoader's list with its repeats resolves to unique parser classes in order, should keep passing unchanged apart from the type name.